Running the telnet `log` command while another thread is logging can fail. The command sometimes returns an error instead of the log, because it reads the logger's record list while records are being added and old ones trimmed. Tailing the log has the same problem. Both should give a consistent view of the log, however busy the server is. Separately, `log` with a negative line count should not break the command. Interrupting a tail should leave the thread's interrupted status set, so callers further up can still see it.

Today `publish` appends to the logger's `_log`, a plain LinkedList, and removes index 0 until the list fits within the maximum. Nothing is synchronized. The `log` command takes `server.getLogger()._log` directly and indexes into it, and so does the tail command. Any thread calling `server.log` can therefore add or trim while a telnet session is walking the list. That probably surfaces as an exception, which the session reports as an `[ERROR]` line. The tail loop is worse, because it keeps calling `indexOf(last)` and `get(ix)` on that live list for as long as it runs.

I could wrap the list in `Collections.synchronizedList`, but that only protects single calls. The size-then-get arithmetic in `log` and the indexOf-then-get loop in tail would still race. Instead I'll make `publish` synchronized and add a private synchronized method that returns an ArrayList copy. Readers then work on a snapshot that nobody mutates. Copying is cheap at these record counts. Tail needs a fresh snapshot before each catch-up pass, otherwise it never sees new records. Because `indexOf(last)` is already how it finds its place, trimming between snapshots behaves as before.

While I'm here, I'll clamp `lines` to zero. A negative count makes `size - count` exceed the size, so the start index would run past the end. In the InterruptedException handler I'll restore the interrupt flag instead of swallowing it. The test should start a thread that logs continuously, run `log 1000` repeatedly, and assert that no response contains `[ERROR]`. It then shuts the server down and joins the publisher.